The data-binding implementation classes in app.ui.binding2, including SwipeItemBindingImpl, build their view-ID-to-slot tables from app.resid.ViewIds instead of the application's generated R.id resource IDs. Those values need to match the IDs the inflated layouts actually carry, or the binding may attach its fields to the wrong views or to none. These classes should use the app's own R.id constants.

Right now the static initializer of SwipeItemBindingImpl fills viewsWithIds with nine entries keyed by app.resid.ViewIds constants: topDivider, headerDivider, leftPanel, rightPanel, bottomDivider, scrimView, cardFrame, tagView and badgeView, mapped to slots 1 through 9. mapBindings uses this SparseIntArray to locate views by ID, so the keys have to be the same integers the layout inflater assigns. Those come from the app's R class in kerry.express.th.mobile.tracking. A separate holder class is an extra place where the values can drift from R. Keying on R.id directly removes that risk.

I am importing kerry.express.th.mobile.tracking.R and replacing every ViewIds reference with R.id.<same name>. The slot numbers and includedLayouts = null stay the same. DialogContentBinding, ComposeItemBindingImpl and the list/refresh binding impls need the same treatment. DialogContentBinding also drops its ViewIds import. Every name used must exist as an R.id entry, or compilation fails, which is the main edge case to check. A test should inflate the swipe item layout and confirm each bound field, for example badgeView at slot 9, resolves to the view with the matching R.id.